The navigation controller type in C1 is called just `H`, so fields and constructor parameters like `$navController` in the home drawer and news screens tell a reader nothing about what they hold. It should carry a descriptive name across all these classes, and behavior must stay exactly the same.

Today DrawerMenuContent stores `$navController` as a `C1.H`, takes it through its constructor, and passes it on. `MenuClickHandler` does the same and calls the static `H.l(h, route)` to move to HomeRoute, the synovel route, and AboutScreenRoute. The one-letter name is the only problem. The field names already say "navController", so the type should agree. I will rename the class to `NavHostController` rather than add a wrapper or alias. A wrapper would put another layer around every navigation call when what is needed is a readable name.

The type is used in many classes: `NewsListSection`, `NewsCarouselSection`, `NewsCarouselItem`, `NewsRouteContent`, `HomeScaffoldContent`, `NewsOpenAction`, `ViewModelRouteContent`, `NewsListContent`. Some import it and some write the fully qualified `C1.H`, so I have to catch both forms, along with the static `l` calls. The class declaration in C1 also has to be renamed. I still need to check for reflection or string references to it. No test needs new behavior pinned down. A clean build, plus checking that the menu items still navigate to the right routes, confirms nothing broke.